Our data-binding implementation classes compare variable ids to hardcoded integers such as 10 for viewModel. If the generated id table ever renumbers, setVariable and change notifications silently target the wrong variable. These classes should resolve variable ids by their names, so bindings keep working when ids shift.

Right now ItemCarEmptyViewBindingImpl's setVariable checks `10 == variableId` to decide whether it received the CarEmptyItemViewModel. setViewModel then calls notifyPropertyChanged(10). That literal 10 is only correct as long as the generated BR class assigns 10 to viewModel. If a new bindable variable whose name sorts before viewModel is added anywhere in the module, the ordering shifts. setVariable would then return false for the real viewModel id and notify observers about some unrelated id, and nothing would fail at compile time. The fix is to reference BR.viewModel, importing com.ixtavia.BR. A shared local constant would just move the same stale number somewhere else.

The same literals appear in the other binding impls: the tracking, otp, forgot-password, login, verification, mode (7 for onCheckChange) and airport (2 for booking) layouts. They all need the same treatment. Comments that explain what the magic number means become redundant. A test should set the view model through setVariable(BR.viewModel, ...) and check that it returns true, that it returns false for an unrelated id, and that observers are notified with BR.viewModel.